When the program ends, by closing either the start window or the result window, the models it opened in MATLAB stay open and MATLAB stays connected. A merged target's edits can be lost without warning. Closing should ask whether to save each changed model, and Cancel should keep the window open.

Right now SimMerge only keeps the main window and exits through its exit handler. The dispose overrides in MergeModeDialog and DiffWindow go straight to SimMerge.exit(0), so nothing closes the systems loaded in MATLAB. In Merge mode, changes applied to the target sit unsaved in MATLAB when the program quits. I'm adding a static closeMatlab(Component parent) to SimMerge. It calls MatlabConnection.closeOpenSystems(parent), which asks about each changed model with the given window as dialog parent. If the user cancels, it returns false and leaves MATLAB connected. Otherwise it calls MatlabConnection.disconnect() and returns true. Both windows already share the same exit path, so one helper keeps them consistent, and the parent argument lets each window own its dialogs.

Both dispose methods must check the result and return early on false, so the window stays open. closeOpenSystems is probably new in MatlabConnection and still needs a look. Tests should check that a merge gets saved when its window closes, that Cancel keeps the window open, and that teardown disconnects MATLAB so tests don't share a session.